Tracks on the artist page still use their own row with a price label, so they look different from the glass-styled rows on the home, search and library screens. They should use that shared row, keep their 1-based numbering, and still start playback with the artist's full track list.

Right now `ArtistTrackRows` adds one item per track to the enclosing lazy list through `itemsIndexed` keyed by `TrackKey`. Each item calls a `TrackRow` that takes the track, `index + 1`, a price string from `currencyLabel(track.price, strings)` and the click lambda, followed by a 7.dp spacer. The other screens now import the glass `TrackRow` from the stylelab glass package, so the artist list is the one that looks out of place. I'll import that row and call it with the track, the 1-based number and a trailing lambda that still hands over `detail.tracks` and the tapped track. The price label goes away.

Some things still need a look. With `currencyLabel` gone, the `strings` parameter may end up unused here. An older same-named row may still be in scope, so I need to confirm the call resolves to the glass one. A test should pin down that index 0 shows as 1, that a tap passes the whole list plus the chosen track, and that the spacing stays the same.